View models reach the same two helpers under different names: creating a mutable state flow from an initial UI model (createStateFlow, newState, b, and others), and getting the scope that view-model coroutines launch in (LogUtil.viewModelScope, LogUtil.scopeOf). That makes the code hard to read and easy to get wrong. MemberReportsViewModel should use the same state-flow factory and scope accessor as its neighbours. Its behaviour must not change: same initial state, same coroutines, same access check.

MemberReportsViewModel builds its reportsState by passing an InventoryHubUiModel to SearchField.createStateFlow. The model starts with both chart slots at BarChartType.initial, empty text, MemberAccess.defaultAccess() and FeatureRouter.DEFAULT. The constructor launches two EventDispatchCoroutine jobs on refreshTrigger, with modes 0 and 1, through LogUtil.viewModelScope(this). The loading method checks access.allows("reports.stock") and, when it passes, launches LoadStateContinuation with modes 1 and 0 in the same scope. Nothing is wrong in the logic. The issue is that sibling view models call these same helpers by other names, so readers cannot tell they are the same thing.

I will switch this class to SearchField.stateFlowOf, which ScreenViewModel, PhoneProfileHolder, StockAlertViewModel and several others are moving to. For the scope I will use z39.e(this), the accessor those classes now call. Its name is unclear, but matching the rest is the goal here. The launch arguments stay exactly as they are: the two nulls, the trailing 3, and the job order. The comment says the two loaders finish in no fixed order, so I leave that alone. Any other callers of the old names still need a sweep, and I should check whether the old helpers can then go. A test should pin the initial reportsState value, that both refresh listeners start, and that both loaders start only when access allows "reports.stock".